Several names shared across the app's fragments and MainActivity are misspelled. The activity's current-fragment tag, the connection waiter's user-activity hook, the activity's master-key entry call and the auto-lock countdown runnable all carry typos. This makes the code harder to search, read and review. Every screen touches these names, so new code tends to copy the typos. I want them spelled correctly everywhere. Behaviour must not change: the same tags are set, the same commands are sent and the same timers are renewed.

In this fragment, onCreateView writes the routing tag "ChangeMasterPW" into mActivity.CurrentFragmntTag before any BLE traffic starts. It then calls mConnectWait.opation_action() in three places: on every keystroke in the PIN boxes, after ActivateBleDeviceStep2 in the next-button handler, and after WriteData("0501") on the NFC path. Nothing is wrong with the logic. The problem is only the spelling of names that other classes own. The fix is to rename the field to CurrentFragmentTag and the method to operation_action at their declarations, which are probably in MainActivity and ConnectWait. Every use then has to follow, or the build breaks.

I could add correctly spelled aliases and leave the old names in place. I'd rather not: two names for one field invite drift, and a second tag field could be written by one screen and read by another. A clean rename across all callers is simpler. The other fragments I know of need the same edits, including the firmware-version screen, the operator screens, the password and card settings, and the history log. The history log also calls entMaterkey, which becomes entMasterkey. FragmentOperatorLock refers to CloceLockRunnable, which becomes CloseLockRunnable. Further callers probably exist, so a project-wide search for each old spelling is needed.

Here nothing changes except the identifiers. The string literal "ChangeMasterPW", the argument order of the calls and the ordering comments stay as they are. The compiler is the main check. After that, a quick run of the change-master-password flow and one lock-open flow should confirm that replies still reach the right fragment and that the wait timer still renews.